The item and customer view screens show values on their info tabs, but no test checks that each value sits beside the right label. A value could end up next to the wrong caption unnoticed. I want tests that pin down which label goes with which value, for example "Quantity in stock", "Taxable", "Tax code", "Terms" and "Email".

Right now viewShowsTheItemAndAdjustsItsStock checks that the stock quantity reads "6.0" after the adjust dialog. The contact view test checks text values such as the email, the address and terms starting with "30 ". Neither checks the captions around those values, so a layout that swapped or dropped a label would still pass. I'll add a small static helper in ProductFormTest. It takes the activity and a value's id, goes to the value's parent ViewGroup and reads the first child as a TextView. This fits info tabs where each row is a label followed by its value. If a row is nested differently, the cast fails or the wrong text comes back, and the test will report that. I'm making the helper public so ContactsTest can use it too, instead of copying the same lookup.

ContactsTest then needs an import of ProductFormTest. The item test should pin "Quantity in stock", "Taxable" and "Tax code". The contact test should pin "Terms" and "Email".